On the benefit center screen, a successful prize-list load can still end on the error page, and the loading fragment is never actually removed when the screen switches to the info or error view. Users should see the prize info after a good response and the error page only when the load fails.

Today `changeToErrorPage` and `changeToInfoPage` both call `beginTransaction().remove(mLoadingFragment)` and then drop the transaction. It is never committed, so the fragment manager never acts on the removal and the loading fragment stays attached. Separately, in the response callback, the success branch updates `NewTimeLimitManager` and calls `changeToInfoPage`, but then falls through to `changeToErrorPage()`. So every successful load is immediately followed by the error page, which replaces the loading container's fragment.

I'll commit the removal in both helpers. I'm using `commitAllowingStateLoss`, not `commit`, because these run from an async network callback that may land after `onSaveInstanceState`, where a plain commit would throw. Losing a loading-spinner removal on state restore is acceptable. I'll also return right after `changeToInfoPage` so the error path only runs on failure. The second activity variant and its subscriber have the same two bugs and need the same fixes. A test should check that a successful response shows the info page and never the error page, and that the loading fragment is gone from the fragment manager afterwards.